The start-up test walks a new user through the Guide and taps Skip. It never checks that the Guide's Lottie animations actually draw anything. If an animation file fails to load or renders empty, the screen looks blank to the user and the test still passes. I want the test to confirm what a user sees. On the first page, the page animation and the Next mark should both draw a shape. After tapping Next, the second page should show a different animation, and its down and up marks should draw too. Only then should the test carry on to Skip.

Right now the test in StartTest brings up the Guide, checks the demo balance against the server, then taps tv_skip and waits for HomeActivity. Nothing looks at lottie_guide_view, view_lottie_next, view_lottie_tab_down or view_lottie_tab_up. A missing asset or a composition that never loads would go unnoticed. Checking only that a LottieAnimationView exists or is visible doesn't help, because an empty composition still gives a visible view.

What I want is a check on the pixels. StartApp is getting a centreColour helper that draws the view into an ARGB_8888 bitmap and reads the pixel at its centre, where 0 means nothing was drawn. The withdraw tests use the same helper for their progress animation. Compositions load asynchronously, so I first wait with StartApp.follow until the first page's and the Next mark's getComposition() are non-null, with a 5000 ms limit. Then I assert that the alpha of the centre colour is 255 for both.

For the second page I tap tv_next. I keep a reference to the first composition and wait until page.getComposition() is a different object, and the down and up marks have compositions. That way I don't sample the old frame. I also assert that the page's centre colour differs from the first page's. That shows the animation really changed, not just that some animation is present.

One risk is a centre pixel that is translucent or transparent in the artwork even though the animation loaded fine. Requiring alpha 255 assumes opaque shape fills there, which I'll confirm by running the test. The colour-difference check also assumes the two pages don't happen to share a centre colour. The imports I need are Color, assertNotEquals, LottieAnimationView and LottieComposition. The existing skip-to-home flow stays unchanged after these checks.